Exporting a stage report has two problems. If the phone is rotated while the system's "create document" screen is open, the export screen is rebuilt, the file chooser pops up again, and the report the user already picked is forgotten. The document the user then creates may come out wrong or empty. Also, after the copy finishes, both the source report and the target document are left open. Rotation should keep the chosen report and not ask again, and the export should release both files once it is done.

Right now activity_exportar reads SDDIR and .EXT from its intent in onCreate and always starts FileChooser with startActivityForResult. On recreation, savedInstanceState is ignored, so a second chooser opens. The fileName picked before the turn is lost, even though the pending ACTION_CREATE_DOCUMENT result will still come back to the new instance. In the copy code, the reader, the FileOutputStream and the ParcelFileDescriptor are never closed, so their descriptors stay open after the activity finishes.

My fix is to save fileName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore fileName and return before the chooser is launched. Results from either the chooser or the create screen go to the recreated activity anyway, so restarting nothing is correct in both cases. It also avoids tracking which step was in flight. One point needs care: if the turn happens while the chooser is open, fileName is still null when saved, and the chooser's result has to fill it in. That is probably how it already works, but I will check. After the copy loop I close reader, fileOutputStream and pfd, and an IOException becomes a RuntimeException, matching the existing catch. Closing in a finally block would be more robust, but I will keep the error style the method already uses.

In ResumenEtapaTest I will build the activity with an ActivityController so the test can call recreate() after the create intent is issued. After recreation, it drains the started intents and asserts that none targets FileChooser. It then delivers the result to the recreated instance and checks that the bytes were copied and the activity is finishing. Finally it walks /proc/self/fd and asserts that neither the output file nor the source PDF is still open.